Choosing "Set as wallpaper" when no app answers the attach chooser should open the system wallpaper picker directly. Today the fallback is always assumed to exist and is wrapped in a chooser, so devices without a picker get a pointless chooser or failure.

Right now the fallback check in WallpaperHelper returns true unconditionally. startFallback then wraps ACTION_SET_WALLPAPER in a chooser. I want hasFallback to actually resolve ACTION_SET_WALLPAPER against the package manager, and startFallback to start that intent directly. The ActivityNotFoundException toast stays as a last guard.

In IntentLauncher I am trimming code that now seems redundant. openUrl would start the ACTION_VIEW intent as is, without adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. isWallpaperDisabled would stop treating a null MivorioApplication instance as "not disabled", matching how hasFallback calls getInstance. Both rest on assumptions I still need to check. Every openUrl caller should pass an Activity, or starting from a plain Context may fail. getInstance must never be null when these run. A Robolectric test should register a resolver for ACTION_SET_WALLPAPER, tap the set_as_wallpaper menu item, and assert the next started activity has that action. The obsolete FeatureChecker dashboard test goes too.